The login screen and several related classes parse server responses through an unclear `vc` JSON wrapper (`b`, `AppListItem`, `a_2`) instead of the platform's standard JSON types. This makes login handling hard to read and maintain. Login results should parse into the same model as before.

Right now LoginActivity wraps the raw `result` string in `b(...)` and immediately calls `toString()` on it. It then hands that string to Gson to build a `LoginEmailModel`. The `!!` means a null parse throws before the try that follows. The wrapper only does a parse-and-reserialize round trip, so the standard `JSONObject` can do the same job. I keep the round trip, not passing `result` straight to Gson, so that Gson still receives normalized JSON. If `result` is malformed, the `JSONObject` constructor throws `JSONException`. That happens outside the try, like the `!!`. Whether `b` behaved the same way is unclear, and I'll check it.

This can't be done in one file alone. The shared callbacks `ResponseListener`, `BlockAppCallback` and the success handlers use these types in their signatures. So every implementer has to move to `JSONObject`/`JSONArray` together, including DailyLimitManager, ViewModelAppConfig, DispatchCallback and CompatUtils. I also need to find any remaining `vc` imports in the project. A test should feed a sample login response through the method and check that the `LoginEmailModel` fields come out unchanged. A second test should confirm what happens with malformed input.